The screens and presenters take an `ActivityHost` instead of a real activity. That costs an extra layer and makes them awkward to build and test with a plain activity. The payment-methods presenter, and the other screens built the same way, should take an ordinary AndroidX AppCompat activity directly.

`MakePaymentsPresenter` keeps an `ActivityHost` in its public `activity` field and takes one in its constructor. It passes that straight to `LayoutInflater.from(activity)`, which suggests `ActivityHost` already behaves as a context. The same parameter type runs through the screen classes built on `ToolbarBindingScreen`, `LayoutScreen` and `BaseMvpFragment`, and through `MainView.navigateTo`. So the presenter cannot move on its own. I am changing this presenter's field and constructor to `AppCompatActivity` and adding the import. Along with that, the many screen constructors and the `navigateTo` signature change too.

Those base classes probably need their constructors widened to match, or these `super(...)` calls will not compile. Whoever builds the presenter must also pass an `AppCompatActivity`, so every construction site needs checking. Any other use of `activity` in the presenter, beyond the inflater call, relies on members that `AppCompatActivity` must also have, which I should confirm. A test should build the presenter with a plain `AppCompatActivity` and check that the binding inflates.